If someone presses back while the splash screen is showing, the app closes, but a moment later the log-in screen (or the main screen) pops up on its own. Leaving during the splash should stay left: nothing should open afterwards. A regression test for this is also wanted.

SplashActivity probably schedules its next screen with a delayed post on the main looper and never cancels it. Pressing back finishes and destroys the activity, but the pending runnable still fires and calls startActivity. The cleanest fix is to remove that callback when the activity is leaving, in onDestroy or when back is pressed, rather than checking isFinishing inside the runnable. A check inside the runnable would still leave the runnable tied to a dead activity. The cancel path needs a look in any other splash branch, for example the one that goes to MainActivity when the user is already logged in, so both targets stop.

The test belongs next to the existing start test in CustomerStartTest. It builds the splash with an ActivityController, calls onBackPressed, then pauses, stops and destroys it, as the system would. It then idles the main looper for three seconds, which should be long enough for any pending start to run. Finally it asserts that getNextStartedActivity on the splash's shadow is null.